The save-slot round-trip test still calls the two stock counters `lives` and `level`. They are really consumable counts: key '1' spends one for 30 health and key '3' spends one for 30 stamina. The misleading names invite misuse, so the test should follow the clearer naming used in game state and save slots.

SlotRecordTest sets `GameState.lives = 2` and `GameState.level = 3`, saves a slot, reads it back, and asserts `back.lives` and `back.level`. Those fields are bytes 16 and 17 of the slot record. In BattleScreen, key 49 decrements `lives` for +30 health and key 51 decrements `level` for +30 stamina. So "level" is easily confused with stage or level progress, such as `levelIndex`, which the same test also checks. I am renaming the fields across GameState, SaveSlot, BattleScreen and HeroSelectScreen to `healthItems` and `energyItems`. This test has to follow, or it won't compile.

The rename is purely mechanical and the record layout stays byte-for-byte the same. The test should therefore keep its distinct values, 2 and 3, so that a swapped read or write of those two bytes would still fail. It should keep pinning stage 0, levelIndex 9 and roomIndex 1 alongside them. BattleTest's save-and-restore of the static field needs the same rename.